In the new-address screen, the method that wires up the city search field is named setNextButtonListener. That name suggests it handles a "next" button, so readers misread what it does. Rename it to describe the city search field it actually configures, keeping its behavior unchanged.

Today setNextButtonListener takes a TextView named citySearch. It rebuilds citiesNames from App.cities, labelling each entry as the city name followed by " - " and the uf. It sets selectedCity from App.cities and leaves the city text field alone. None of that concerns a "next" button, so the name misleads anyone reading NewAddressActivity. The field comment on citiesNames also names this method as one of the two things that overwrite the shared dialog labels, so that comment has to follow the new name.

This is purely a rename to setCitySearchListener, which matches the parameter and what the method does. The body and the public signature stay the same apart from the name. Because the method is public, every caller, probably the activity's setup code and possibly other classes, has to be updated. I still need to search the project for setNextButtonListener and fix each call, or the build breaks. No test of new behavior is needed; compiling cleanly and the picker still showing the same labels is enough.